The player screen never connects to the audio cache service. The connection object and its fields are declared but never used, so cache features on that screen do nothing. Repeat mode also fails to persist: whenever a playlist is loaded or expanded it resets to off, even if the user picked repeat earlier. The screen should connect to the cache service while visible and release it when hidden, without leaking or double-unbinding. Newly loaded playlists should respect the user's saved repeat preference.

The activity declares `cacheBound`, `audioCacheService` and a `cacheConnection` ServiceConnection, but nothing in the start path ever binds it. The start code binds only the player service through `playerConnection`, and the stop path unbinds only that. So `audioCacheService` stays null for the life of the screen. I'll bind the cache in its own block right after the player bind block, using an Intent with the AudioCache START action aimed at `AudioCacheService`. I'll unbind it in the stop path next to the player unbind.

I want to track the bind request separately from `cacheBound`. `cacheBound` is probably set in `onServiceConnected`, which arrives asynchronously. If I gated the unbind on it, a stop that comes before the callback would skip `unbindService` and leak the connection. Storing the return value of `bindService` in a separate flag means I unbind exactly when a bind succeeded. It also covers a failed bind, which returns false and leaves nothing to release. Calling `unbindService` twice throws, so this flag guards against that too. On stop I clear the flag, `cacheBound` and `audioCacheService` together, so a later start rebinds cleanly.

For repeat, the two playlist-building paths hardcode `Playlist.RepeatMode.OFF`. Both should read `REPEAT_MODE` from `getPrefs()`, falling back to `OFF.name()`. Shuffle already comes from `getPlaylistMode()`. Whatever code writes `REPEAT_MODE` still needs a look to confirm it stores the enum name. A stored value that doesn't match any enum constant would make `valueOf` throw. Tests should check that repeated start/stop cycles neither leak nor double-unbind, and that a saved repeat mode survives loading a playlist.